Package and course type checks across the tablet app compare against bare numbers like 1 and 2 to mean live versus on-demand. A reader can't tell what 1 means, and the meaning is repeated in many places. The checks should use the project's named course-type constants so their intent is clear and consistent.

In OrderInfoAdapter, a "PACKAGE" course whose getPackageType() equals 1 is labelled 「直播」 and anything else 「点播」. The same literal 1 for live, and 2 for video in the switch statements, appears in CourseDetailActivity, IndentAdapter, both catalogue adapters, SchoolCourseAdapter, SchoolSelectActivity, CollectAdapter and RecommendAdapter. CourseCons already exists and carries State.IS_LIVE, so I'll rely on its Type.LIVING and Type.VIDEO values instead of adding a new enum or a per-class constant. An enum would not work inside the existing int switch statements without converting the bean values. Case labels need compile-time constants, so Type.LIVING and Type.VIDEO have to be static final ints, and they must equal 1 and 2. That needs checking in CourseCons.

Behaviour should not change at all. The else branch here still catches every non-live value, including unexpected ones. Files that don't import CourseCons yet need the import. A quick test can pin down that a PACKAGE order with packageType 1 still shows 「直播」 and that 2 still shows 「点播」.